This client-side result set can return stale rows in two cases. After sorting on the server, rows come back from a cached bucket in the old order. Fetching all rows also throws away the cache and refetches even when it is already complete. Separately, asking for query exceptions fails when there is no server result set. When the query has no exceptions, every call goes back to the server again. Rows read after a sort should reflect the new order. Exception lookup should be robust and cached.

The class caches one bucket of rows, tracked by _currentBucket. Both sort methods call _serverResultSet.sort under the lock but never invalidate that cache. So a getRow right after a sort can hit the cached bucket and return rows in the pre-sort order. I'll reset _currentBucket to -1 right after each successful sort, still inside the try and the lock, so a failed sort leaves the cache alone. For a non-empty set, the fetch-all path calls setBucketSize(_rowCount) and then getRow on the last row. I'll call setBucketSize only when _bucketSize differs from _rowCount, and only then reset _currentBucket. An already-complete bucket 0 then stays cached, and a bucket cached under the old size is not misread under the new size. I still need to check whether setBucketSize itself invalidates anything. If it does, the explicit reset is just harmless redundancy.

In the exception accessor, _serverResultSet.getQueryExceptions() is dereferenced without a null check. I'll guard it and treat a missing server result set like having no exceptions. When the list is null, _exceptions stays null today, so the _exceptions == null check misses every time and the remote call repeats. Assigning an empty Exception array caches the "no exceptions" answer. Tests should cover: a getRow after a sort returns the reordered row, repeating fetch-all does not refetch, and the accessor returns an empty array with a null server set and with no exceptions.